The point-goods detail screen still calls the old request methods for loading a goods item and exchanging it. The API classes now use new method names, so this screen no longer matches them. It should use the current names so the project builds and the screen keeps working.

In initData the detail activity asks PointGoodsApi for the item by goodsId through getGoodsDetail. When tvConfirm is tapped, it shows loadingDialog and calls exchangeGoods. The API layer is probably moving to names that say what each endpoint does: the list screen now calls getPointGoodsList, and other screens use new names such as requestSmsCode, findSelfSupportStore and getPersonalInfo. So this file should call getPointGoodsDetail and exchangePointGoods. The arguments stay the same: goodsId and an anonymous HttpCallback2. The callbacks that dismiss loadingDialog also stay the same.

I could keep the old names as aliases in PointGoodsApi. But other callers are being updated in step, so two names for one request would only cause confusion. I'll check that no other caller of the old PointGoodsApi names is left anywhere in the project. Beyond a clean build, I'd test two things: that opening a goods item still fills in its details, and that confirming an exchange still sends a request for the same goodsId.